In the IDB2B demo activity, two things are broken. When refreshing the auth token fails, the error message is written into the passport token view instead of the refresh button that was clicked. The notification view also never shows any text after it becomes visible, because it keeps zero height. Errors should appear where the user clicked, and notifications should be readable.

In onCreate, the click listener on refreshAuthTokenView calls viewModel.refreshAuthToken. Its error callback prints the stack trace and then appends the "click to try again" message to passportTokenView. That message tells the user to click, so it belongs on the view they just clicked, refreshAuthTokenView. I'm fixing it by appending to that view instead. The notification TextView is set up GONE with layoutParams.height = 0. The comment already admits that the profile observer later sets it VISIBLE but nothing resets the height, so it stays collapsed and its text never shows.

For the notification view, I could reset the height inside the observer when it flips visibility. It is simpler to leave GONE as the only thing hiding the view, since GONE already takes no layout space, and set the height to ViewGroup.LayoutParams.WRAP_CONTENT at setup. That needs the ViewGroup import. I'm assuming layoutParams is non-null after findViewById from an inflated layout, as the current code already does. A test should check that a refresh failure adds text to the refresh view and leaves the passport view unchanged, and that the notification view has non-zero height once it is made visible with text.